The playback service, the session receiver, the notification listener and the main activity each spell out the same string literals: the shared-preferences file name for DSP session state, and the service's intent action names. One typo in any copy silently breaks persistence or intent routing, with no compiler error. Each of these strings should be defined once and referenced everywhere, and behaviour must stay exactly the same.

In AudioPlaybackService, the literal "ozs_poweramp_dsp_sessions" appears in three places. saveSessionToPrefs writes last_session_id and last_package there. restoreSavedSessionsFromPrefs reads global_dsp_enabled from it. The static path that persists global_dsp_enabled and global_lfe writes there through a passed-in Context. SpotifySessionReceiver probably uses the same file too, so a mismatch between the two would split state across two files. I'm making the receiver's PREFS_NAME the single owner and pointing all three service call sites at it. The value it holds has to remain "ozs_poweramp_dsp_sessions". If it differs at all, existing installs lose their saved session and DSP settings after upgrading.

The other files refer to action constants on AudioPlaybackService, such as ACTION_SPOTIFY_METADATA, ACTION_ATTACH_EXTERNAL_SESSION and ACTION_SYNC_STATE. I still need to check that each one exists there, matches the old "com.pelmerio.studio.ACTION_…" literal exactly, and is what onStartCommand switches on. The receiver now reads AudioEffect.EXTRA_PACKAGE_NAME, which should be the same "android.media.extra.PACKAGE_NAME" key it read before. A test should check that each constant equals its previous literal. It should also check that a value saved through saveSessionToPrefs is read back by restoreSavedSessionsFromPrefs.